The response handler in app.callback11 that ChimeSettingActivity and many other callers wrap in StringResponseHandler is named ApiResponseDispatcher. That name says little about its job. Callers should use a clearer name, and no caller should behave any differently afterward.

Right now ChimeSettingActivity imports app.callback11.ApiResponseDispatcher. When it sends its settings request it builds one with the code 12, the deviceManager and onlineCallback, then passes that to StringResponseHandler. The same pattern shows up across the codebase with other codes: ChimePresenter uses 8, AppConfigCache 15, InncidentRecordActivity 13, DeviceActionHandler 26, LightPirDurationSettings 6 and DeviceShareLoader 10. The class is being renamed to SettingResponseHandler. In this file that means changing the import and the constructor call. The arguments stay the same, and so do request.tag = deviceManager and the account text update that follows.

Two Kotlin files take a shortcut and import SettingResponseHandler under an alias of ApiResponseDispatcher, which keeps their bodies untouched. For the Java callers I switch to the real name, because Java has no import aliasing. Every caller has to be updated at the same time or the build breaks, and each integer code must stay exactly as it is. A compile-level check is enough to confirm the rename. A test should also confirm that the chime settings request still reaches onlineCallback.